The top bar view clears the backgrounds of its title text and its FAQ button text by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB color, and it looks like a placeholder. The intent should be readable at a glance, with no change in how the bar looks.

In TopBarView2 the title TextView and the FAQ text view each get setBackgroundColor(0) right after setIncludeFontPadding(false). Zero as an ARGB int is fully transparent, so the views render correctly. Still, a bare literal hides that meaning and could be mistaken for "no color set" or a leftover default. Android's Color.TRANSPARENT is defined as 0, so swapping it in leaves behavior exactly as it is while stating the intent. I'll add the android.graphics.Color import next to the existing GradientDrawable import.

I considered removing the calls, since a TextView usually has no background by default. But a theme or style could give it one, and removing the calls might change appearance, so I'm keeping them. I'm not touching the neighbouring odd-looking read of TOP_BAR_TEXT_SIZE_DP through getColor; it is out of scope and probably needs a separate look. Since the value is identical, no new test is really needed. At most, a check that both views still report a transparent background color would pin it down.